The study street activity does not build against the rest of the app. It imports callbacks, listeners and its contract from short, unclear packages, and it uses a refresh listener type whose methods are just called k and s. Its overrides for message display, launching an intent, Dagger setup and the layout id do not match what the base activity and the MVP framework declare. I want the screen to compile and behave as it does today: pull-to-refresh reloads the store list, load-more continues it, and messages and navigation keep working. Sibling activities need the same cleanup.

Right now the activity pulls ResultCallback, FormCallback, ItemClickListener, ViewClickListener and StudyStreetContract from top-level packages such as callback, listener, click and contract. It also relies on two unclear types, l6.f_2 and n6.h_2, for pull-to-refresh. The listener passed to rvListView.setOnRefreshLoadMoreListener overrides k and s. The comment above it says k passes false and s passes true to loadStreetStores, which makes k load-more and s refresh. On top of that, showMessage calls ArmsUtils.C, and the view overrides are named showIntentMessage, inject and getLayoutId. Those names don't line up with the framework contract, so the @Override annotations probably fail or bind to nothing.

The fix is to point every reference at the real type. The listeners probably belong in com.normedex.diy.mvp.ui.listener and the contract in com.normedex.diy.mvp.contract. The refresh pair becomes SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, with k mapped to onLoadMore and s to onRefresh. That mapping has to follow the existing comment exactly, so load-more keeps passing false and refresh keeps passing true. Swapping them would quietly reset the list on scroll. For messages, ArmsUtils.snackbarText is the real helper. The framework names are launchActivity, setupActivityComponent and initView, and initView returns R.layout.activity_study_street. The neighbouring activities get the same rename: PraiseAndCollectionActivity uses launchActivity, setupActivityComponent, initView, initData and killMyself, and StudyHomeActivity uses the same refresh types. That makes me confident these names are what LBaseActivity and the view interface expect.

I'd rather rename the overrides to the framework names than add adapter methods or keep shim packages around. Shims would keep the unclear types alive and hide mismatches. The StudyStreetContract view interface still needs a look, to confirm it declares launchActivity rather than showIntentMessage. The rest of the file still needs a check for other uses of the old packages. The k/s comment can stay, since it still describes the mapping. Other files in the same set also change SpUtils to SPUtils and getToken to getUserId, but nothing in this activity appears to touch either.

A test should pin the refresh wiring. Triggering onRefresh should call loadStreetStores(cityId, true), and onLoadMore should call it with false. showMessage should reach the snackbar helper, and launchActivity should start the given intent. initView should return the activity_study_street layout, and setupActivityComponent should build the Dagger component with the AppComponent and inject the presenter. A clean compile of the module is the first check, because most of what goes wrong here is resolution and override errors.